The assessment exchange dialog looks up its RecyclerView through a separate resource-id holder, `AppResources.ResId`, instead of the generated `R` class. Other screens do the same. The lookups should go through the standard `R.id` identifiers so that all views resolve ids one consistent way.

`ExchangeAssessDialog.initViews` currently finds its list with `findViewById<RecyclerView>(ResId.rv_content)`, and `ResId` is imported from `com.quanevan.qingshuo.AppResources`. The file already imports `com.quanevan.qingshuo.R` and uses it elsewhere, so the indirection only adds a second path to the same ids. The cleanest fix is to use `R.id.rv_content` directly. Keeping the `AppResources` holder and fixing it would leave two parallel ways to name ids. I swap the `AppResources.ResId` import for an `R` import and change the lookup. That leaves the `R` import duplicated, which is harmless, but it is worth tidying later.

The same substitution has to happen in the sibling screens: `ExchangeSucDialog`, `VIPWebViewActivity`, and `HeartPourChargeDialog`. The last one uses `AppResources.ViewIds` with names like `titleView` and `recyclerView`. Those names must exist as ids in the layouts, and I still need to check that. A test should open the dialog and confirm that the RecyclerView is found, the layout manager and adapter are attached, and the dialog remains non-cancelable.